In the Telegram notification dialog, a failure while fetching the data or saving changes is only printed as a stack trace. The user sees nothing and doesn't know the action failed. The dialog should show a clear error message in both cases.

The dialog's completion callback branches on request_code. Branch 1 handles loading the notification data. Branch 2 handles the result of saving changes. Each one wraps its work in a try/catch, and each catch only calls printStackTrace. A malformed or failed response therefore leaves the dialog silent. The user can't tell a failed load from an empty one, or a failed save from a successful one. The dialog already uses Toasty elsewhere for feedback, so an error toast in each catch fits: "Gagal mengambil data." for the fetch and "Gagal menyimpan perubahan data." for the save.

This callback can run after the dialog is detached, so getActivity() may return null. I guard on that before building the toast. I wrap the Toasty call in Objects.requireNonNull to match how it is probably used elsewhere. Objects and Toast also need to be imported if they aren't already. A test should force an exception in each branch and check that the matching message appears. It should also check that nothing crashes when the fragment has no activity.